JSON parsing across several modules, including the ref-info parsing when loading more chat history, goes through helpers from a `com.solravia.selvanex` package with unclear names such as `AdapterRegistry`, `it0` and `dj3`. Parsing should use the standard Gson library consistently, so the code is readable and maintainable.

Right now `loadMoreHistoricalDataCoroutine` builds a type from an anonymous `TypeToken<RefInfoBean?>` subclass imported from `com.solravia.selvanex`. It then calls `AdapterRegistry().fromJson<RefInfoBean>(bean.refInfo, type)` inside a try. Other files do the same thing with differently named classes (`dj3`/`it0`, or `TypeToken`/`AdapterRegistry`), so one concept ends up with several unclear spellings. I'm switching to `com.google.gson.reflect.TypeToken` and `Gson().fromJson`. I'm not adding a wrapper of my own, because call sites already follow Gson's anonymous-subclass pattern and Gson's method shape. Only the imports and the receiver need to change.

The surrounding try stays in place, so a malformed `refInfo` should still take whatever fallback it takes today. I need to confirm that Gson is declared as a dependency for each affected module. Some files, for example the one importing `lp2`, still use other `selvanex` imports, so that package can't be dropped yet. A test should check that valid `refInfo` JSON parses into the expected `RefInfoBean` and that invalid JSON falls through without crashing.